In the live score detail activity, the ad-timing preferences are opened with a bare mode value of 0. A reader has to know that 0 means private access, and lint flags it. Both places should state the private mode by name, so intent is clear and behaviour stays exactly the same.

In two places, QingshaoScoreLiveDetailActivity opens the preferences file named by GUANGGAO_START_TIME with the literal 0 as the mode. The first is where the popup ad is set up, reading IS_FIRST and IS_ONE_HOUR_LATER. The second is the ad_list.size() > 1 branch, reading START_TIME_KEY and IS_FIRST. That 0 happens to equal Context.MODE_PRIVATE, so the file is already app-private. The problem is readability: a bare number hides that intent, and Android lint tends to flag it.

I'll pass Context.MODE_PRIVATE explicitly at both call sites. The value is identical, so the same file is read and written, existing stored keys remain, and there's nothing to migrate. I'm not pulling both calls into a shared helper, because that reshapes code for no behavioural gain. I do need to check that android.content.Context is imported in this file; if it isn't, I add the import. A test doesn't need to cover much: after the change, the ad start time and first-run flags are still read and written from the same preferences file as before.